The option chain bottom bar builds its strike-width and time-interval pickers with Java-style setter calls inside the SingleChoiceDialog2 builder block. The dialog's configuration is moving to Kotlin properties, and other screens configuring bottom dialogs are moving with it. This screen needs to follow, so it keeps compiling and reads like the rest of the codebase. The title, preselected item, option list and click behaviour should stay exactly as they are today.

Today, when the current strategy is a vertical or strangle and strikeWidthList is non-empty, the bottom bar opens a SingleChoiceDialog2 for strike width. For a calendar strategy with a non-empty expiryWidthList, it opens one for the time interval. Each dialog is configured inside its newInstance lambda by calling setTitle, setCurrent and setAdapterList. The same kind of migration is under way elsewhere: AddViewCustomBottomDialog callers are moving from setTitle, setAddView, setSubTitle and setPositiveText to assigning title, addView, subTitle and positiveText. So SingleChoiceDialog2 is probably exposing title, current and adapterList as properties, and the old setter calls may stop resolving.

The fix is to assign title, current and adapterList directly and leave the onItemClick blocks as they are. Those blocks update currentStrikeWidth or currentExpiryWidth and the third column text, and the calendar branch forces a reload and saves the choice to prefs. I'm not adding a compatibility shim. The rest of the codebase is converting its call sites, and a shim would keep two ways of doing the same thing. I still need to check that the generic type parameters fit the new property types: current probably takes the nullable current value, and adapterList takes the list. A test should check that each dialog shows the expected title, starts with the current value selected, and writes the picked item back.